The elapsed-time display in the radio player behaves backwards. While a track plays, stops or resumes, the time readout blinks. Once playback is paused, it goes still. It should be the other way round: a steady, visible time while playing or stopped, and a blinking time while paused. The blinking should signal to the listener that playback is on hold.

In the audio service receiver, every branch that handles playing, resuming and stopping calls progressIndicator.start() and then makes timeCurrentView visible. Only the Paused branch calls progressIndicator.stop(). The task says the time should blink while paused, so this ticker is probably the blink driver rather than a position updater. That means the start and stop calls are inverted across the board. The fix is a swap: stop() in the active and stopped branches and start() in Paused, without adding new state or a separate flag. Calling stop() before setVisibility(View.VISIBLE) matters. If the blink left the view hidden at the moment playback resumes, that call puts it back on screen. The Paused branch only null-checks progressIndicator, which stays as it is.

The same inversion appears in the sibling activities' audio service receivers, in their playlist receivers' paused handling, and in the showTimeView and stopProgressTicker helpers. All of them need the matching swap, or one screen will keep blinking the wrong way. A test should check three things. After a Paused broadcast, the ticker is running. After a play, resume or stop broadcast, it is stopped and the time view is visible. A playlist update that arrives while paused leaves the ticker running.